Copying a meta thread currently lives in the mail list copy visitor, which rebuilds it field by field through setters. That knowledge belongs with MetaThread itself, so that the copy stays complete whenever fields are added. Copies must keep having their own lists of last domains and senders.

Today visitMetaThread in MailListItemCopyVisitor creates an empty MetaThread and calls eleven setters. It copies the id, account, folder id and name, date, last message id, the three counts, and fresh ArrayLists of the last domains and senders. The visitor has to know every field of MetaThread. If someone adds a field and forgets this method, copies quietly lose it. I want MetaThread to own its copy logic with a copy constructor. That constructor can assign the private fields directly, and the visitor then just returns new MetaThread(metaThread). I prefer this to a clone() override because it fits the existing no-arg constructor and avoids Cloneable.

The lists still need defensive copies, so changing one copy's domains or senders does not change the original. If the original's lists can be null, new ArrayList would throw, exactly as the current code does, so behaviour there is unchanged. A test should check that every field matches after copying and that changing a copied list leaves the source untouched.